The storage test class leaves shared static state behind after each test. PrefsStoreProvider instances, the ProfileStore singleton and the others are only reset before a test runs, so whatever the last test sets up leaks into the next test class that runs in the same JVM. Two behaviours also have no coverage. ObbStore is never checked to pick up a file created in the OBB directory after it has initialized. NotchUtils.getNotchHeight is never checked against a plain activity. The class should clean up after itself and cover both behaviours.

Today resetSingletons carries only @Before. It nulls PrefsStoreProvider's "instances", ProfileStore's "sInstance" and the other singletons. Each test in this class starts clean, but the state left by its last test stays live for whatever class runs next. Other suites are getting the same treatment now, such as StorageDeviceJobsTest's cleanUp and PushJobsTest restoring the EventSink. So the simplest consistent move here is to put @After on the same method. I don't need a separate teardown, because the reset is the same work in both directions.

For ObbStore, the existing test initializes the store and reads "color" and the hidden "#hidden" key. It never checks that the FileObserver reloads. I plan to create a "size_big" file in app.obbDir after initialize and expect getValue("size") to become "big". The observer fires on its own thread, so I can't assert at once. I'll poll every 50 ms with a 5-second cap, then assert, so a lost event fails clearly instead of hanging. This has to go before skipMarker and keySeparator are blanked, since the name is parsed with the separator still in place.

For NotchUtils, a Robolectric activity built through Robolectric.buildActivity(Activity::class.java).setup() probably has no display cutout, so getNotchHeight should return 0. That pins down the no-notch path without a real device. It needs the Activity and Robolectric imports, plus org.junit.After. The test should pin down the reload-on-create value and the zero notch height. It should also pin down that the statics are null after each test, which the @After now guarantees.